The screen-bounds helper for views is exposed as a getter-style function, `getVisibleRect()`. In Kotlin it reads better as a property. We want callers to write `view.visibleRect` instead, with the old function gone. The visibility calculator's results should not change, because analytics impressions depend on those ratios.

Today the extension function `getVisibleRect()` asks the view for its position with `getLocationOnScreen`. It returns a `Rect` built from that position plus `width` and `height`, so it gives the view's screen bounds and does no clipping. `ViewVisibilityCalculator` calls it for the scroll parent, for the child, and once more on the child while computing covered width. A function named `get…` with no arguments and no side effects is what Kotlin normally exposes as a read-only property. Turning it into `visibleRect` with a getter keeps the same work on every access. Each read still allocates a fresh array and `Rect`, so the values, and the calculator's arithmetic against screen bottom and offsets, stay identical.

I am deleting the old function outright rather than keeping a deprecated alias, which is probably fine for an internal UI module. That means I still need to search the project for any other `getVisibleRect()` callers and migrate them, or the build breaks. A test should pin down that `visibleRect` reports left and top from the on-screen location, and right and bottom offset by width and height.